The customer reconciliation job test drives the 收款 (collection) dialog in three separate tests, and each one copies the same long sequence: pick an account row, find its keypad, type digits, press done, confirm the dialog, then confirm the follow-up confirmation dialog. The copies have already drifted in small ways, such as the order of steps and variable names. When the dialog's flow changes, every copy must be fixed by hand. I want the collection flow written once, so each test states only the account and the amount typed (or none, meaning what is owed) and reads as what it checks.

Right now three tests in CustomerReconciliationJobTest each open the collection dialog by clicking tv_collection_amount on a ledger and then drive it inline. They use Picker.tap on the dialog's decor view with an account label. They take the keyboard_view from the shown KeyboardHelperCollectMoneyCash and get its OnKeyboardActionListener through ReflectionHelpers. They feed it digit characters, reset ClickUtils.isFastDoubleClick with 0, and send KeyboardHelper_Base.KEYCODE_DONE. After a settle they click tv_confirm, settle again, and click btn_confirm on the shown CustomCollectionConfirmDialog. The first test types nothing and relies on the row taking what is owed. The second types "100" on 现金柜. The third loops over amounts, uses the account 现金, and types left[1], which is sometimes empty.

The copies differ only in three inputs: the dialog, the account label and the digit string. The first copy also calls isFastDoubleClick(0) before fetching the listener instead of just before DONE. That difference does not matter, because nothing between those two points clicks. So one shape covers all three. I'll add a private static method on the test class that takes the Dialog, the account label and the digits. An empty string means "type nothing, take the owed amount". That matches the first test exactly, and the third test already passes left[1] unchanged, empty or not.

I considered a smaller helper that only returns the keyboard listener and leaves confirming to each test. That would still leave the tv_confirm, settle and btn_confirm tail copied three times, and that tail is the part most likely to change with the dialog. I also considered overloading, with one version that has no digits for the owed-amount case. An empty string is clearer at the call site, though, and it is what the loop produces anyway. The method stays private to this test class, because no other test drives this dialog as far as I know. Moving it into JobTest can wait until another test needs it.

The method is static, so everything it calls must be reachable statically. shown in this class is already private static. settle and request come from JobTest and are probably static too, since the existing tests call them unqualified. I still need to confirm that, or else drop the static modifier. The tests keep their own pre-steps: the third test still waits for tv_receivable_amount to show the owed figure before calling the method, because that wait is specific to the loop. The assertions after the call stay where they are: the /receipt/add parameters, the prepayment count and amount, and the record counts.

Each digit still goes through onKey as its char value, the same as the loops did before, so the keypad sees the same codes. The fast-double-click reset has to stay directly before DONE. Otherwise a DONE that arrives soon after the tap could be swallowed. The imports for KeyboardView, ReflectionHelpers, ClickUtils and KeyboardHelper_Base are all still used inside the new method.

No new test is needed. This is a pure refactor, and the existing assertions already pin the behaviour. Those assertions are the receipt's custom_id and other fields after the plain collection, the "100" amount after the prepayment, and the receipt counts in the loop, including the case where an empty amount gives two records. If all three tests still pass unchanged, the shared flow behaves exactly like the three copies it replaces.